The Company model and several sibling models mark their fields with an annotation from an `annotations` package, and some refer to placeholder marker types. Neither is a real dependency, so the models module does not build cleanly. The marking on those fields should come from the JSON library the app already uses for serialization. The default-constructor marker should be the real Kotlin runtime type. Company's `localizacao` should also hold the address type whose full-address text `getEndereco` returns. Until this is fixed, the models cannot be compiled, serialized or passed through parcels reliably.

Today Company tags most of its fields with `@FieldAnnotation`, imported from `annotations`. That covers id, nomeFantasia, descricao, bannerUrl, logoUrl, email, localizacao, distance, isDisponivel, status, tempoEntrega, tags, searchTags, pagamentoOnline and order. entrega, numRatings, avgRating, appLink, horario and telefones are left untagged. The same annotation appears in ConfiguracaoPagamento, StatusHistorico, PixPayment and Avaliacao. Some of those classes also take a `markers.ConstructorMarker` or an unclear `w6.e_2` parameter in their default-arguments constructors. Those names don't resolve to anything the project depends on. Company's own mask constructor already takes `DefaultConstructorMarker`, so it only needs the annotation swap.

The tagging looks meant to pick which fields go into JSON. Gson's `@Expose` does exactly that when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I'll replace the annotation one for one and keep the same set of fields tagged. I won't add or remove any tags: entrega, horario, telefones and the rating fields stay untagged, so any serializer that honours `@Expose` keeps skipping them. I still need to find where the Gson instance is built and confirm it is configured that way. Without that setting, `@Expose` does nothing and every field is written.

The second problem is `localizacao`. It is declared as `Localizacao`, but `getEndereco` calls `getEnderecoCompleto()` on it to produce the full address. The address model that provides that call is probably `Endereco2`, so the field should take that type. The type appears in the field, the getter and setter, the local variable in `getEndereco`, both full constructors, and the no-arg constructor. The no-arg constructor passes a cast null for each argument, and the cast on the seventh argument has to become `(Endereco2)null`. Otherwise the call could resolve to the wrong overload or fail to compile. An alternative would be a conversion method between the two types, but that adds a second path for address data when one type is enough.

The no-arg constructor still passes mask 2097151. That sets all 21 bits, so every argument takes its default, and its comment still holds. `getEndereco` still returns null when there is no location. I'm not touching how the mask bits map to arguments.

Other code has to follow. CompanyCreator and `writeToParcel` serialize `localizacao`, and they need to write and read it as `Endereco2`, in the same position as before, or the parcel layout breaks. Every caller of `getLocalizacao`/`setLocalizacao` and every direct call to the full constructor needs to be checked for the type change. Firestore mapping of `localizacao` also needs checking: the stored document shape has to match `Endereco2`'s properties. Otherwise reads could silently drop the address. Across the sibling models, the marker parameters move to `DefaultConstructorMarker` and the helper calls move to `Intrinsics.checkNotNullParameter`. Avaliacao's `usuario` changes type in the same pass, so callers there need checking as well.

Tests should pin down four things. First, a Company serialized with a Gson that honours `@Expose` includes exactly the tagged fields and omits entrega, horario, telefones, appLink, numRatings and avgRating. Second, a Company with an `Endereco2` location survives a Parcel round trip with its address intact. Third, `getEndereco` returns that address's full text, and returns null when `localizacao` is null. Fourth, `new Company()` leaves `localizacao` null.